Hostnames that merely begin with "127." are currently treated as the local machine, so a plain-HTTP request to such a name is allowed without the HTTPS requirement. Only real loopback addresses should count as local. Every other plain-HTTP host should get the usual error asking for HTTPS.

Right now isLocal in HttpTools lowercases the host and accepts "localhost", "[::1]", "::1", or anything that starts with "127.". That prefix test is too loose. A DNS name whose first label is "127", such as a subdomain of an ordinary domain, passes as local, and plain HTTP to it is let through. I want the 127 case to match only a dotted IPv4 literal: "127" followed by three dot-separated groups of one to three digits, anchored over the whole string. String.matches already anchors, so a regex fits. I'm not resolving the name or parsing an InetAddress, because either could trigger a lookup and I only need a syntactic check. The regex doesn't enforce octets ≤ 255. That's fine, because such a literal can't be a real host anyway.

In the existing HttpToolsTest case, I'll add a GET over http to a lookalike host whose first label is 127. It must come back starting with "ERROR:" and mention HTTPS, the same as the ordinary plain-HTTP host.